The internship discipline's assignments list is broken. It builds its two item sections from fields on the discipline data that no longer match the data model: the assignment cards and the learning-unit cards. Both sections should read from the discipline data's current fields, internshipAssignments and learningUnits. That way the screen compiles again and shows the actual assignments and units of the discipline.

Right now AssignmentsLazyColumnContent reads two lists off $disciplineState.internshipDisciplineDataUI, assignmentItems and activityItems. It takes each list's size once per build and wraps each list in a ListGetLambda, with indices 27 and 28. Then it registers the items with the lazy scope's n call. The other renderers, such as the internship content renderer that walks data.learningUnits on InternshipDisciplineData, treat learningUnits as the field carrying the units. So the old names here are probably left over from a rename of the data class. The fix is to point the two reads at internshipAssignments and learningUnits.

I'm not touching the surrounding structure: the status filter item, the label items, the card content lambdas and the paging and scroll state stay the same. The comment already says counts are read once per build, and that behaviour doesn't change. Neither field is null-checked here, but the other renderer guards learningUnits against null. That suggests learningUnits can be null, which would make size() throw here, so that case still needs a look. Anything else that reads the old field names probably needs the same update. A test should build the column with known assignments and units and check that each section gets the right count and items in order.